The preference helper opens its SharedPreferences file with a bare numeric 0 as the mode in every accessor. That works, but readers have to know that 0 means private, and lint and style checks flag it as a magic number. The mode should be spelled out so the intent is clear and the helper matches how the rest of the app reads and writes preferences. Stored values and behaviour must not change.

Each static method in PrefsHelper (setFavoriteSkipperId, getFavoriteSkipperId, incrementFotofan and getFotofanNumber) calls context.getSharedPreferences(PREFS, 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. Each method still opens the same file under the same keys. SKIPPER_ID still defaults to -1 and FOTOFAN still defaults to 0. I considered pulling the repeated lookup into one private accessor, which the repetition invites. I'm keeping the four call sites and only replacing the argument, so the change stays minimal and is easy to check line by line. While I'm in getFotofanNumber, I'm also dropping the pointless local `pref` and returning getInt directly.

The writes still use commit(), not apply(). That is a separate choice and I'm not touching it here. Other classes that call getSharedPreferences with 0 probably deserve the same cleanup, and I'll search the project for them. A test only needs to confirm that the values round-trip as before. A saved skipper id reads back unchanged, an unset id reads as -1, and incrementFotofan raises the stored count by one from an initial 0.